The withdraw helper no longer builds against the rest of the project. The event tracker now lives in a separate analytics package, and the task manager's daily-reset entry point has a new name. The cash-out money-config code needs to save the server timestamp through the helper, but the helper has no key for it. Other code also needs a persisted "user is logged in" flag. The helper should compile again and offer both values, stored across app restarts.

WithdrawHelper still imports EventTracker from baselib.util, but other callers have moved to analytics.EventTracker, so I switch the import. When the stored sign time falls on a different day, the same-day check clears SIGN_SUCCESS_KEY and calls TaskManager2.onNewDay. That entry point is now TaskManager2.resetDaily, so I change the call and its comment. The behaviour stays the same: the call runs on every check until the sign time moves to the current day.

CashOutManager now calls WithdrawHelper.getInstance2().setMoneyTimeStamp(...) after storing the exchange rate, and the helper has no key for that value yet. I add MONEY_TIMESTAMP_KEY and a setter that writes a Long through DeviceIdentity.putLong, in line with how the exchange rate and queue values are kept there. I don't add a property, because the other DeviceIdentity values are reached through plain get/set functions. The setter takes a non-null Long, but the caller passes moneyDetailDTO.timeStamp, so that caller's nullability needs a look. For login state I add LOGGED_IN_KEY with setLoggedIn and isLoggedIn. It defaults to false, so a fresh install reads as logged out. The new key strings must not clash with existing ones in the "device_identity" prefs. DeviceIdentity writes with apply(), so a read straight after a write in the same process returns the new value. Tests should cover: timestamp and login flag surviving a write and read, isLoggedIn being false before any write, and the different-day branch clearing the sign flag and calling resetDaily.